The guided form fragment still relies on a set of project-local helper types: its own Guidance class with an extra trailing argument, a HostActivity context, StringUtils/TextPattern text helpers, a separate coroutine launcher, and an AuthRepository under app.repository. Its sibling guided steps (email entry, phone entry, profile edit) are moving to the leanback, fragment and Kotlin standard types. Also, getTextAt reads rows from a static view holder rather than from this fragment's own actions grid. The form should use the same standard types as its siblings and should read text from its own grid, so that all guided steps behave and build the same way.

Right now getTextAt takes its ViewGroup from `k0.b`, a static field with an unclear name. It looks up the child at the given index, reads the TextView's text and trims it with StringUtils.trim. It returns "" when the text is null. Reading a shared static means the method does not clearly belong to this fragment's own action rows. The fragment already extends a guided-step base, so the direct source is `getGuidedActionsStylist().getActionsGridView()`. The existing null check on the grid stays, and it covers the case where the view is not laid out yet.

The remaining edits bring the fragment in line with EmailEntryStep, PhoneEntryStep and ProfileEditStep, which are making the same switch. Guidance becomes leanback's GuidanceStylist.Guidance. That constructor takes four arguments, so the trailing 9 goes away. Leanback's order is title, description, breadcrumb, icon. I keep the same string ids in the same positions as before, but I should check that each id lands in the slot I intend. The activity context becomes FragmentActivity. The trim uses kotlin.text.StringsKt. The phone pattern becomes a kotlin Regex read from PhoneNormalizer.PHONE_PATTERN, the name ProfileEditStep already uses. AuthRepository now comes from app.auth.

For the coroutine start I use `B_2.p(M_2.b(this), null, handler, 3)`, the same call the sibling steps use. I could have kept a project-local launcher wrapper, but then this file would differ from the others, and the point of the change is one set of types across all guided steps. The arguments stay unchanged: the lifecycle scope, no context, EmailLoginResultHandler with phone, usernameOrEmail and ctx, and the flag 3. EmailLoginResultHandler and anything else that takes the context probably needs its parameter type updated to FragmentActivity, and I need to check that.

A test should check that getTextAt returns "" when the grid is absent or the text is null, and that it returns trimmed text otherwise. It should confirm that submitting with valid rows sets saving to true and starts exactly one request. It should also confirm that the null-activity early return still skips the launch. The guidance texts should show up in the expected title, description and breadcrumb slots.